The module loader that picks which Firebase Auth API clients to build still uses project-local client and exception-mapper types, plus calls with unclear single-letter names for the Dynamite module version lookups and the Play services availability check. The rest of the auth API code is moving to the published Google Play services SDK types. This file needs to do the same, so it builds against the SDK and reads clearly. Its behaviour must not change: the same module checks, the same cached values and the same choice of local and remote clients.

Right now `call` fills `ModuleCache` only while `moduleStatus` or `moduleVersion` is still -1. It reads the local version of "com.google.firebase.auth" through `DynamiteModule.a`. A local version of 0 forces status 1 and skips the availability check. Otherwise it calls `com.google.android.gms.common.a_2.q().j(context, 12451000)`. A result of 0 or 2 reads the remote version of "com.google.android.gms.firebase_auth" through `DynamiteModule.b`, and any other result sets status 0. After that it builds a local client when `moduleVersion` is nonzero and a remote client when `moduleStatus` is nonzero. `createClient` works on a clone of the settings, so setting `isLocalModule` leaves the shared object alone. The client and mapper types here are `api.ApiClient` and `core.ExceptionMapper`. What `a`, `b`, `a_2.q()` and `j` mean is unclear from their names alone.

The sibling files already move to `Api`, `Api.ClientKey`, `Api.AbstractClientBuilder`, `ClientSettings`, `Preconditions` and `Objects` from the SDK. So this file should refer to `GoogleApi` and `ApiExceptionMapper` directly. I could keep the local types as thin adapters over the SDK, but that leaves two names for the same thing, and `FIREBASE_AUTH_API` is now an SDK `Api`, so the client it feeds should be the SDK's `GoogleApi` too. For the lookups I'll use the named calls: `DynamiteModule.getLocalVersion`, `DynamiteModule.getRemoteVersion`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The module names and 12451000 stay as they are.

The branch structure has to stay exactly as it is. Availability 0 and 2 both read the remote version through separate identical branches. I'll leave that shape alone rather than merge it during a type change. The -1 sentinel check and the order of writing `moduleStatus` and then `moduleVersion` stay as well. Either client can still be null. Other code still needs a look. `AuthApiClient` must now extend or be assignable to `GoogleApi` and accept an `ApiExceptionMapper`. The `BaseMarketFragment` that `call` returns must accept `GoogleApi` instances. Any leftover users of the old `api` and `core` types elsewhere need checking.

A test should pin down the decision table. A local version of 0 gives status 1 without calling the availability check. Availability 0 or 2 stores the remote version. Any other availability stores status 0 and produces no remote client. A nonzero local version yields a local client with `isLocalModule` true, and the shared settings keep their original flag. It should also confirm the cache stops further lookups once both values are set.